PolicyGroupManager keeps a static "updated" flag that actions raise after saving or adding a policy group, but getPolicyGroups re-reads the groups on every call. The flag does nothing useful and misleads readers. It should go, with no change to behaviour.

Today setUpdated only writes a private static boolean, updated. As far as I can tell, the class never reads it for anything. The class keeps a File and re-reads the groups on each getPolicyGroups call, so there is no cache that the flag could invalidate. I still need to search the project for any other reader, including reflection or subclasses, before I drop it. UpdateGlobalFilter calls setUpdated(true) after savePolicyGroup, and AddPolicyGroup calls it after a successful add. Both calls do nothing, so I remove them, along with the now-unused import in AddPolicyGroup.

I could delete setUpdated outright. Instead I keep it as an empty method with a comment explaining why nothing needs refreshing, so any caller I haven't removed still compiles. Later, once a search shows no callers, I can delete it. A test should confirm that after adding or updating a group, a fresh getPolicyGroups returns the new data, and that calling setUpdated changes nothing.